AttachmentUtil reads the picture's input stream into a byte array for the temp file cache, but it never closes that stream, on success or on failure. Streams from the file service are left open and leak resources. The stream should always be closed once it has been read.

Right now AttachmentUtil takes the file name from picUrl and reads inputStream once into bytes with ByteStreams.toByteArray. If that throws an IOException, it logs "available error" and keeps an empty array, so the size stays 0. The bytes then go to the temp file cache through saveAsUrl with a 60 * 120 expiry. Nothing ever closes inputStream. The caller probably assumes this method consumes the stream, so the stream handle stays open until it is garbage collected.

I will add a finally block after the catch that calls FileSecurityUtil.safeClose(inputStream). That way the stream is closed both after a normal read and after an IOException. A bare close() would need its own try/catch. The shared helper is what AttachmentFileUtil and the batch import service now use for the same problem, so using it keeps the handling consistent. Because the stream is fully read before the cache call, closing it early is fine. I will also update the comment to say the stream is closed. A test should check that the stream is closed in both paths, and that bytes stays empty when reading fails.